The voice plugin's playVoice ignores what the caller asks for when playedVoice is "file". It always plays one fixed test3.mp3 from the device's public Download folder. The value and inDirectory parameters are read but never used. A web app that recorded or saved a sound cannot play it back by name.

Playing a file should play the named sound from that app's sounds folder. A name that points outside the folder should be refused with an "invalid file name" error, the same way the existing sound-file handler lower in the plugin already refuses such names.

Right now the "file" branch of playVoice calls mediaPlayer.setDataSource with Environment.getExternalStorageDirectory() plus a hard-coded "/Download/test3.mp3". That is leftover debug code. value and inDirectory are parsed and then dropped, so the call only works on a device that happens to have that one file. The "data" branch already builds a path under the "sounds" storage dir through FileUtils, so the file branch should point there too.

The handler further down, the one that reads isCache, inDirectory and value, already resolves the sound path correctly. It builds soundsDir with FileUtils.getStorageDirPath, appends the name, and rejects the result with isInsideDir. I'll pull that into a private helper, soundFile(isCache, inDirectory, value), that returns the File or null when the name leads out of the sounds dir. Both call sites will use it, so the check lives in one place and can't drift between them.

playVoice has no isCache parameter. I'll pass true, which matches the "data" branch: it saves with what is probably its cache flag set to true. It also matches where the recording flow stores files when isCache is true. On a null result I call invokeErrJs with "invalid file name" and return before touching the player. The Environment import then becomes unused, so it goes.

For the test, I'll use the existing Robolectric activity test. After it writes memo.amr to the cached sounds dir for app1, I register media info for that exact path with ShadowMediaPlayer. Then I assert that playVoice with playedVoice:file and value 'memo.amr' calls back with success. That pins the resolved path down to the sounds dir rather than Download.